The two rename tests in CastleJobsTest check that the east side's coin balance is exactly 15 after renaming the castle or a unit. That hard-codes the starting balance, so the tests break whenever the fixture's initial coins or earlier steps change it. The tests should check only that a rename costs 5 coins.

Right now renamingTheCastleSendsTheNameAndRenamesTheMapObject and renamingAUnitSendsTheNewName both end by asserting that state.coinsOfEast equals 15. That only holds if the balance is 20 at the moment of renaming, so these tests silently depend on the fixture's starting coins. The number also depends on anything in the setup path that spends or grants coins, which probably includes opening the army or choosing a unit. What the tests mean to check is the price of a rename. The absolute balance is not the point.

I'll capture state.coinsOfEast into a local just before the rename flow starts and then assert coins - 5 at the end. In the castle test I read it right after the CastleScreen appears and before the DPAD_DOWN presses. In the unit test I read it after chooseUnit(2001) and before the "Переименовать" menu item. That way setup costs stay out of the delta. Another option is to pin the fixture's coin value explicitly, but that still couples the tests to the setup. The delta states the rule directly. No production code changes. The tests should still pin down that exactly 5 coins are deducted per rename.